The saved-settings code in Tools opens file streams for Viewer.properties and never closes them, both when it writes the settings and when it reads them back. Handles can leak, and a written file may be left incomplete. Both streams should always be closed once used.

At present Tools stores its connection fields with props.store(new FileOutputStream("Viewer.properties"), "Viewer"). When it loads them again it calls props.load(new FileInputStream("Viewer.properties")). Neither stream is ever closed. Properties.store flushes its output but does not close the stream it is given, and load does not close its input either. So each save or load holds a file handle open until garbage collection gets to it. On some platforms an open handle can also get in the way of the next write or a rename of the same file. The fix is to open each stream in a try-with-resources block inside the existing try. That way it closes on success and when an exception is thrown.

I am keeping the outer catch (Exception) as it is. A missing file still just leaves the defaults in place. Any exception from close goes to that same catch. The same change fits the other places that load or store properties files, such as Loader and GeoDBDialog. A test could save and then load the settings many times in a row. It should check that the values come back unchanged and that the file can be deleted afterwards.